The overrides of createSocket in TlsProtocolSocketFactory use parameter names like str, i, z, inetAddress and i2. Nothing about them says which argument is the host, the port, the local address or the auto-close flag. I want these renamed to meaningful names that match SSLSocketFactory's signatures, with no change in behaviour, so the wrapper is easier to read and review as part of the wider cleanup of unclear names in the push code.

Each overload in TlsProtocolSocketFactory passes its arguments straight to delegate.createSocket and wraps the result with enableTlsProtocols. The logic is fine. The parameter names are the problem. In (Socket, String, int, boolean), nothing tells you that the boolean is autoClose. In the two four-argument variants, inetAddress2 and i2 hide which pair is the remote endpoint and which is the local binding. A reader has to check the SSLSocketFactory documentation to see that arguments are forwarded in the right order. The same kind of renaming is happening across the push classes, such as PublishTask, PublishCallback and CallbackAdapter2, so this file should follow suit.

I'll take the names from the superclass contract: host and port, localHost and localPort for the String variant, and address, port, localAddress and localPort for the InetAddress variant. The call order stays exactly as it is, and I'll check each overload's forwarding to confirm nothing gets reordered while I edit. Java parameter names are not part of the override signature, so callers and the @Override checks are not affected. The overloads outside these hunks probably need the same look. A test only needs to show that each overload still returns the delegate's socket with enableTlsProtocols applied, and existing behaviour tests should pass unchanged.